The presale email dialog is out of step with the shared theme and composable APIs that the rest of the offer screens are moving to. It still reads the bold body style through the old getter function. It also passes the old argument names to the input field (hasError, error) and to the vertical spacer (space). The dialog should use the same style accessors and argument names as the other screens, so it keeps building against the updated shared components. Its look and its error behaviour for both email fields must stay as they are.

Today the dialog imports getBodyBold from the theme package and styles its title with t2Style.getBodyBold(). The other offer screens are switching from getter functions such as getBodyBold, getCalloutRegular and getT2Style() to plain properties: t2Style.bodyBold, t2Style.calloutRegular and so on. Once the getters are gone this dialog stops compiling. The fix for the style is a straight swap of the import and the call site. The title keeps the same grey900 colour and the same bold body style.

The two InputTextField calls, one for the email and one for the repeated email, pass hasError and error. I expect the shared field now calls these isError and errorMessage, so I rename both arguments in both calls. They should still be fed from emailInputData and emailRepeatInputData, with the same error and errorText values. I am keeping errorIcon, errorColor, label, placeholder and the keyboard options as they are. Only the spacer before the button row uses a named argument, space. It becomes height, which is probably the spacer's new parameter name. The unnamed VerticalSpacer(24.dp) call under the title stays as it is. I do not want to wrap or alias the old names locally. The point is that every screen calls the shared components the same way, and other callers are being updated in the same pass.

Other places that still use the old getters or argument names will fail to build the same way. I should search the project for any that remain, including getCalloutBold and the old ItemContainer padding arguments. There is no new logic to test. A preview or screenshot check should show that the title style, the 24 dp gap before the buttons, and the error icon and text under each field look the same whenever the matching input data reports an error.